The startup result handler still relies on an older logging sink and config-constants class. It should use the current SDK log tag and log client instead. When the server sends a stop result, the handler must mark the push service as stopped and give up the connection. Any other result should leave the service running and the connection in place.

Today ResultAction builds its TAG from ConfigConstants.PREFIX. It writes its stop message through LogSink.getInstance().write. When payload.result equals 1, it sets PushConfig.stopped and calls sender.flush() on the DataManager holder. I want this handler to follow the same conventions as its sibling HandshakeAction, which is moving to StateManager and ProtocolState. So I'll take the tag from SdkConfig.logTag and log through LogServiceClient.getInstance().log. The control flow stays as it is: only result == 1 stops anything.

The flush call only means something if PushController.flush actually drops the connection. So that method needs to exist and delegate to disconnect(). A test should pin down the distinction. With result 0, PushConfig.stopped stays false and sender.connected stays true. With result 1, both flip. The test should reset stopped afterwards so other tests aren't affected. The disconnect path probably touches the wifi check, so the test needs a system service stubbed. A handshake test alongside it can confirm the pending reconnect is cleared and the state returns to IDLE.